Stopping the local service sometimes leaves the service binding in place. When bindService succeeded but onServiceConnected has not fired yet, or after the service disconnects, stopLocalService skips unbinding. The connection leaks and the service stays alive. Stopping should always release any binding that was actually issued.

Right now stopLocalService unbinds only when connection.isBound() is true. That flag is set in onServiceConnected and cleared in onServiceDisconnected, so it tracks the live connection, not whether we registered it with the context. If bindService returned true and we stop before the callback arrives, we never call unbindService. The same happens after the service process dies and onServiceDisconnected fires, because the binding is still registered. In both cases the connection leaks. The right condition is whether we issued a successful bind. So I record that in the launcher when issuedBind is true, next to startService, and clear it when I unbind. A second stop then does nothing, which avoids the IllegalArgumentException that the comment warns about.

The javadoc on bound in LocalServiceConnection also needs updating so it no longer says the launcher checks it. Tests should call stop before connecting and expect unbindService once. They should also expect no unbind when bindService returned false, and no second unbind on a repeated stop.